The account screen's composable still builds its remembered view-model callbacks (login, register, password reset, OIDC, profile and settings actions) from the old per-arity reference classes and the old navigate and OIDC-launch helpers. The rest of the UI code now uses a shared set of function-reference types, and the settings screen expects specifically typed callbacks. This screen has to follow, so it compiles and every button still reaches the same view-model method. Its remember-and-key behaviour must not change: when the view model changes, new references are built for it.

Today each callback in AccountScreenLambda follows the same pattern. It asks the composer whether `viewModel` changed, reads the remembered value, and builds a reference object only when the key changed or the slot is `empty`. That object comes from `callbacks.NoArgReference`, `callbacks.TwoArgReference`, `handlers.OneArgReference` or `FourArgReference`. Each is built with an arity, the `viewModel` receiver, `AppViewModel.class`, the method name, its JVM signature, a flags value of 0 and a trailing int that selects the case. Navigation uses `NavigateAction` and the OIDC launch uses `OidcLaunchAction`. These references are then handed to `ProfileSettingsKt.SettingsScreen` and the other screen composables.

Those reference classes are being folded into a shared set across the UI code. The neighbouring dispatch lambda, for example, now casts to types under `app.ui.screen`. This file probably no longer resolves its imports. Zero-arg references become `app.ui.common.ActionFunction` and two-arg ones `BinaryActionFunction`. One-arg references become `app.cache2.ActionDispatcher` and four-arg ones `ViewModelFunctionRef`. Navigation becomes `NavigateNoArgAction` and the OIDC launch `OidcFunctionRef`. The last three have no import of their own here, so they probably sit in this file's package; that still needs a look. I keep every constructor argument as it is: arity, receiver, class, name, signature, 0 and the selector. The selector picks the method body, so changing it would quietly route a button to the wrong method. Some selectors repeat across types, such as 16 for `unlinkOidc` and for `unbindTelegram`, and 17 for `updateRoleProfile` and `unbindServerChan`. Those are different classes, so each selector only needs to be right within its own class.

I could write one small lambda class per view-model method. That would throw away the existing per-arity, selector-driven shape that the rest of the code already follows, and it would multiply classes. Swapping type names one for one keeps the remember blocks, the keys (`composer.changed(viewModel)` and the `restartGroupChanged` calls with their group ids) and the order of the groups exactly as they are. That order matters to the composer's slot table. The comment about keying on `viewModel` still holds, because the keys are untouched.

The awkward part is the `SettingsScreen` call. The locals are typed loosely: `action` is a `Lambda0` and the others are `FunctionRef`. The settings screen takes typed callbacks, so I cast each one at the call site by arity. No-arg ones become `W3.a_2`, one-arg ones `W3.c_2`, two-arg ones `W3.e_2` and four-arg ones `W3.g_2`, and the composer becomes `S.p_2`. `onPickAvatar` is one-arg, so it is cast to `W3.c_2`. The OIDC launcher is passed as `c.i_2` to the new constructor, which probably declares that type. Each cast only holds if the new class for that arity really implements the matching interface. Otherwise the failure surfaces at composition time as a ClassCastException, not at compile time, so I check the class hierarchy.

Some callbacks need care. The avatar editor block is composed only while the state holds a Uri. Its `loadAvatarImage` reference is a suspend method with a Continuation parameter, built as a two-arg function, and it stays inside that conditional group. `oidcAuthorization`, `updatePhotographerVisibility` and `changePassword` take Function0 or Function1 arguments, which go through the new types unchanged. `unlinkOidc` takes a long, so `ActionDispatcher` has to unbox it in its case 16.

A test should compose the account screen with a fake `AppViewModel` and trigger each callback. It should check that the right method runs with the right arguments, covering the long, boolean and function-typed parameters. It should also swap in a second view model and confirm the old one gets no further calls. The casts should be covered too: the settings screen must compose without a ClassCastException, and the avatar editor should be exercised both with and without a Uri.